Parsing an ISO date string currently means going through the IsoDateParser utility object, which reads awkwardly at call sites such as the token-expiration check in TelemetryRegistration. Date strings should parse in a more natural, string-centred way, while unparseable expirations still count as expired.

Right now isTokenNotExpired passes tokenExpiration to IsoDateParser.parseZonedDateTime. If that returns null, the method returns false, so the registration counts as expired. Otherwise it checks whether ZonedDateTime.now() is before the parsed value. The only thing I want to change is how the call reads. I'm turning the parser into a Kotlin extension property on String in com.ralnovik.android.util, so the call becomes tokenExpiration.parseZonedDateTime. I'm choosing an extension over keeping the object wrapper because it reads naturally at the call site and needs no holder object. A property rather than a function seems fine because parsing has no side effects.

The contract must not change. A bad string still has to yield null so the elvis return false still applies. That means the new extension needs the same null-on-failure behaviour, and that's worth a test: a valid future timestamp returns true, a past one returns false, and garbage returns false. Other callers of IsoDateParser will probably need the same switch, and the import here has to move to the new symbol.